The sticker list in the first tab has two paging problems. If a page request fails, scrolling never loads more stickers for the rest of that view's life, and the user gets no sign that anything went wrong. While the list shows search results, scrolling still appends pages of the unfiltered feed underneath the matches. Clearing the search box also leaves the page counter where it was, so later scrolling skips ahead. Paging should recover after an error and tell the user something failed. It should stay off during a search and start fresh when the search is cleared.

Scroll paging in this fragment is gated by flag_loading, which is set when a page request goes out and cleared only in the success listener. The Volley error listener is empty. One failed request therefore leaves flag_loading true for good, and the scroll listener never asks for another page. There is no feedback either. I'll clear flag_loading in onErrorResponse and show a short Toast. I'll guard the Toast with a getActivity() null check because the fragment may be detached by the time the error arrives. A retry loop or backoff is also possible, but scrolling already drives requests, so letting the next scroll try again is enough.

The search bug comes from the scroll listener, which looks only at the adapter, the half-way threshold and flag_loading. It has no idea the list is filtered, so it appends unfiltered pages to the search results. I'll add a searching field to the fragment. Both places that handle a submitted query set it from whether the trimmed query is non-blank. The scroll listener returns early when it is true. I'm choosing an explicit field over re-reading enteredString inside onScroll, because the text watcher and the submit paths update enteredString at different moments. The field records what the list is actually showing.

When the box is cleared, the text watcher already clears feedItems and reloads page 1. It also needs to set searching to false, reset offset to 2 so the next scroll asks for page 2, and clear flag_loading, since an in-flight request from before the clear should not block paging. A late response from that old request could still append stale rows; that deserves a look but is outside this change. Tests should check that a failed request lets the next scroll request again, that scrolling with an active query issues no request, and that clearing the query makes the next scroll ask for page 2.